The contact select dialog can list the same bill-to contact more than once. This happens when the contact is already in the passed-in list, and again if the list is shown a second time. Each contact should appear only once, so users are not confused by repeated entries.

Right now `employeeAdapter` appends every entry of `billToAdditionlConArrayList` to the given `cobinesList` whenever both lists are non-null and non-empty. It does this in place, with no check for overlap. If the caller's list already holds a bill-to contact, or if the same list object comes through again, the entries pile up and show as duplicates. I'll add each bill-to contact only when `cobinesList.contains` says it is absent. This keeps the in-place behaviour and the order, so existing entries stay first and new ones are appended. The doc comment gets updated to say only missing contacts are added.

A `LinkedHashSet` would work too, but rebuilding the list would break the documented in-place contract. `contains` relies on `ProjectContactCobine.equals`, and I still need to check whether that class overrides it. If it doesn't, only identical instances are caught. A test should pass a list that already contains one bill-to contact and confirm it appears once. It should also call the method twice on the same list and confirm the size doesn't grow.